Several fragments configure the host activity's shared toolbar and bottom bar by looking up views by id and casting every result to LinearLayout, RelativeLayout, ImageView or TextView. On current SDKs findViewById already returns the requested view type, so these casts are redundant, trip lint's redundant-cast warnings, and make the repeated toolbar setup harder to read. I'd like the call-us screen, and the other fragments that repeat this setup, to drop the unnecessary casts without changing what any screen shows or hides.

In the call-us fragment, the toolbar setup fetches about ten views from the activity: deleteLin, main_bar, main_ba2, fragmenttitle, fab, addAddrissIcon, titleLin, cartRala, backbt and SearchIcon. Each result is wrapped in an explicit cast and stored in a typed local. Then it sets visibility or title text and attaches a click listener to the back button. Because findViewById is generic over its return type, the explicit cast repeats what the typed local already tells the compiler. That is the whole problem. Nothing here misbehaves, but lint flags every one of these lines.

I'll keep the typed locals here and drop only the casts. The inferred type then does the conversion at the assignment. Behaviour stays the same. A view with the wrong type still fails at that assignment, and a missing id still yields null, so the next call throws, as it does now. The existing comment already assumes each id exists in the activity layout. getActivity() is dereferenced unguarded, as before. I won't touch that here, because this is meant to be a pure cleanup. Some of these locals are only used for setVisibility. They could be inlined, as they already are in the about and add-address fragments, where the layout imports become unused. Here I'll leave the locals, since back is used again for the listener, and matching the cart fragment's style keeps this change small.

The same pattern shows up in the cart, about and add-address fragments, so they get the same treatment. Any imports left unused should go. This only compiles cleanly if compileSdk is at least the level that made findViewById generic. That is probably already true given the androidx usage, but it's worth checking. A test doesn't need much. The build must pass, and a UI check opening the call-us screen should confirm the title reads call_us, SearchIcon is gone, deleteLin is hidden, and the back button is visible and responds.